The privacy config tells the mediation SDK that it may use phone state only when READ_PHONE_STATE-style permission is denied, which is backwards. The SDK should be told phone state is usable exactly when the permission is granted, so ad SDK behavior matches the user's actual permission choice.

Right now isCanUsePhoneState in PrivacyConfigImpl asks PermissionChecker.checkSelfPermission for the decrypted permission name and returns true when the result equals PERMISSION_DENIED, with a comment saying so. That inverts the meaning. Denied users are reported as allowing phone-state use, and granted users as refusing it. The fix is to compare against PackageManager.PERMISSION_GRANTED and drop the misleading comment. I'm not switching to ContextCompat.checkSelfPermission. PermissionChecker is already in use and also accounts for app-op restrictions, and its results other than granted should all mean "not usable". A "not denied" test would wrongly treat the app-op denial result as usable.

Separately, the key-value store is now accessed through KeyValueStore.instance rather than INSTANCE. AppListProvider moved to app.device.util, so this file's references follow along. Callers elsewhere are moving to instance and typed getters too. A test should pin down that a granted permission yields true and that both denied and app-op-denied results yield false.